In all six bundled themes (morninghorizon, eveninghorizon, quartzlight, quartzdark, belizehcb, belizehcw), a selected row in a JList does not look like the theme's selection. It does not take the background and text colors the theme defines for a selected list. The label that draws each row also paints over the list's selection colors with its own style's colors. As a result, the selected row can hardly be told apart from the other rows. Selected rows should use the theme's colors for the selected state. Colors that an application sets itself on the list must be kept.

Today the updateStyle method in SynthListUI only reads the style for the ENABLED state and the List.rendererUseListColors flag. It never takes the SELECTED state's colors and puts them on the list. So selectionBackground and selectionForeground stay as whatever defaults the list already had. I want to build a second SynthContext for the same region with SELECTED and copy its TEXT_BACKGROUND and TEXT_FOREGROUND into the list. I do this only when the current value is null or a UIResource, so that colors set by the program survive a theme change while earlier theme values are replaced.

The renderer is the second problem. SynthListCellRenderer extends DefaultListCellRenderer.UIResource, and the label delegate paints it. That delegate fills with its own style's background and draws a look-and-feel foreground in its style's text color. Both hide the list's selection colors. I could fix this inside the label UI, but that would change every label. The narrower fix stays in the renderer. For a selected row, I copy the foreground into a plain Color, so it is no longer a UIResource and the delegate should respect it. In paintComponent, when the label is opaque and has a UI, I fill the bounds with getBackground() myself and then let ui.paint draw the text. When the label is not opaque or has no UI, I fall back to super.paintComponent. A null foreground is skipped.

A test over every theme should check two things. First, the list style's TEXT_BACKGROUND for SELECTED differs from the one for ENABLED, so a selected row really stands out. This probably also means the theme files need a SELECTED list state where one is missing, and that still needs a look. The same test can also check that TextField.caretForeground matches the theme's text color.